Every place that needs the Room database manager currently gets it through an opaque static helper that lives in a `com.google.common.base` package and has the cryptic name `m_2.b(...)`. This is the case in the AI drawing screen, the dialogue screen, My Works, the delete actions and the video and image update runnables. Nobody reading these call sites can tell that they fetch the shared `RoomParentManger`. The helper also sits in a package that has nothing to do with the app's database layer. Callers should ask `RoomParentManger` for its instance directly, so the dependency is obvious. The behaviour of all database work should stay unchanged.

Throughout `AIDrawingFragment` and a number of related classes, the code gets its database handle with `com.google.common.base.m_2.b(context)` and passes the result to task runnables. Those runnables are `DrawingQueryTask`, `PreviousDrawingQueryTask`, `DrawingBeanWriteTask`, `RoomIdQueryTask`, `r_2`, `VideoBeanTask`, `DeleteRoomTask` and `RoomTask`. In the Java runnables the result is typed as `RoomParentManger`, so whatever `m_2.b` does, it returns the app's Room manager. The package and name give the reader no hint of this.

What I want is for every caller to go through `RoomParentManger.getInstance(context)`. In Java that is reached as `RoomParentManger.Companion.getInstance(...)`, since the accessor sits on the companion object. This puts the lookup next to the class it produces and keeps database access inside `com.galvibex.generatemaster.manager.room`. I'm choosing this over keeping `m_2.b` and renaming it, because a second accessor would leave two ways to get the same object. The call sites already name the manager's type, so asking the type itself is the least surprising form.

This only holds if `getInstance` gives back the same shared instance that `m_2.b` returned. Many of these calls happen on background threads, right before `Thread(...)` starts a write. If the two paths produced different manager objects, writes from the fragment and reads from My Works could end up on separate database handles. I still need to look at how `m_2.b` builds its value and confirm that `getInstance` is the same lazily created singleton. It also needs to take any `Context` and work with the application context rather than holding on to an Activity. Call sites pass an activity, `requireContext()`, a nullable `context` in `MyWorksFragment`, and an app context in `VideoTaskStatusConsumer`. The nullable case in `MyWorksFragment` probably depends on how `getInstance` declares its parameter, so that needs checking too.

The change itself is mechanical but spread out. In `AIDrawingFragment` it covers the paging load, the initial query, the 3003 fallback write, the question/answer writes in both generation paths, the `RoomIdQueryTask` fallbacks, and the full reload on event type 2. Outside the fragment it covers `ItemTypeUpdateRunnable`, `ImageTypeUpdateRunnable`, `ImageUrlUpdateRunnable`, `VideoTaskStatusConsumer`, `MyWorksConsumer`, `MyWorksFragment`, `FragmentResultConsumer`, `AiDialogueFragment`, `DeleteMainAiDrawingAction` and `DeleteItemAction`. Most Kotlin files need the import added, though `MyWorksFragment` uses the fully qualified name instead, and in the two delete actions the `m_2` import gets swapped. Afterwards I'll search for any remaining `m_2.b` callers before deciding whether the helper can go.

Nothing else about these call sites changes. The task constructors get the same arguments, including the `28` opcode for `r_2` and the 0/1/2 mode flags. Every write still runs on its own `Thread`, and the adapter updates and 200 ms delayed scrolls stay where they are. Threading and ordering are no better and no worse than before. In particular, the runnables still update the adapter before the write finishes, and I'm deliberately leaving that alone.

A test should check that `RoomParentManger.getInstance` returns the identical object when called with an activity and then with its application context. It should also show that a bean written through `DrawingBeanWriteTask` with that manager is returned by a later `DrawingQueryTask` built from a separately obtained manager. A smoke check of the paging query and the delete action would confirm that the rewired call sites still reach the same data.